The session class exposes the logged-in user under many interchangeable names, such as getSelfRosterElement, getRosterElement, getCurrentUser, getLoginUserInfo, getThisLoginUserBean and even refreshConfig. All of them return the same object. This confuses readers and callers. The session should offer a single accessor, getLocalUserInfo, and every caller should use it.

In this adapter the constructor reads the current user once through getSelfRosterElement into selfRosterElement. The manage-permission check in the bind path calls getSelfRosterElement().getWhitelistLevel() again. On ImSession that method is only an alias that forwards to getRosterElement. The same is true of getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getThisLoginUserBean and refreshConfig. refreshConfig is especially misleading, since it refreshes nothing. The plan is to turn getRosterElement itself into getLocalUserInfo and delete the aliases. Its lazy load from LoginUserStorage and its possible null return stay as they are. The setter aliases setLocalUserInfo and setServerAddress go too. Keeping getRosterElement as the survivor would be possible. I pick getLocalUserInfo because an existing alias already has that name and it describes the data.

Here both call sites switch over with no change in behavior. The constructor comment says onClick still null-checks selfRosterElement. The whitelist check still dereferences the result directly, so it needs a logged-in user just as before. Every other file calling a removed alias or getRosterElement has to be updated. That includes the logout checks in ImSession and WowChatSDKManager, and the callers in ChatActivity, ChatMsgEntity and FileTransferPaths. I'm probably best off letting the compiler find any callers I miss. A build that compiles is the main test. One sensible check is that getLocalUserInfo still falls back to the stored login user.